Our UI tests get their list-tapping, paging, canned-answer and login-redirect helpers from a class in the ui.activity package, and some also read fixtures through Ebooks. Test helpers are split between two places. Every screen test should draw on one shared helper home so the tests read consistently and are easier to maintain.

EpubCatalogActivityTest already uses Screens for launching, reading texts and catching started intents. Only the row tap goes through Pages.tapRow, so it has to import com.mimevia.pttlearn.ui.activity.Pages just for that one call. The same split shows up elsewhere. ReadActivityTest, TopTenActivityTest, ReadFinishActivitiesTest, EBookFragmentTest, HotListActivitiesTest and VipZoneEbookListActivityTest call Pages for tapRow, answer, page, scrollToEnd and assertSentToLogin. ReadActivityTest also reads its DETAIL fixture via Ebooks.fixture.

I want Screens to be the single entry point for these helpers. Then Pages can go away instead of being kept as a second, partly overlapping place to look. In this file the change means switching the catalog row tap to Screens.tapRow on rv_epub_catalog at position 1 and dropping the Pages import. I leave the assertions unchanged: the title, the chapter text, ReadActivity as the target and chapter index 1. I still need to check that every caller across the tests has moved before Pages is deleted, and that Screens.tapRow behaves the same way on a RecyclerView.